The settings-screen data binding class still refers to a lifecycle type named `t` in its import, its LiveData change handlers and the casts in its field-change dispatch. The name is unclear and does not match the lifecycle API the rest of the app uses. Neighbouring binding classes are being cleaned up in the same way. I want this class to name the real observable types its view model hands it, so it reads clearly and builds against the public lifecycle library. When the Boolean and Integer LiveData values change, the screen must still rebind exactly as it does today.

Right now the class imports `androidx.lifecycle.t` next to `LiveData`. It uses `t<Boolean>` as the parameter type for onChangeLiveData1, 2, 4, 12, 13, 15 and 16, and `t<Integer>` for onChangeIntLiveData9 and 17. The field-change dispatch switches on the local field id and casts the incoming object to `t<Boolean>` or `t<Integer>` before calling the matching handler. The other local fields are the included switch and two-text bindings, and they are cast to their own binding classes. The handlers themselves only look at fieldId and mark the class dirty under `synchronized (this)`, so the type name is the only part in question.

The trouble is the name. I can't tell what `t` is meant to be, and nothing in the lifecycle API we code against goes by that name. Any reader or compiler that expects the public library is stuck here. The sibling bindings I'm fixing have the same problem with `androidx.lifecycle.t`. The home-tab and clipping-list bindings both move to `MutableLiveData`, and a pair type `i.r` becomes `kotlin.Pair` with getFirst/getSecond in place of c/d. So this file belongs to the same cleanup.

I could type the handlers and casts as plain `LiveData`, since that import is already present. It would also be the most permissive choice, because any LiveData subclass would pass the cast. I'm using `MutableLiveData` anyway. The other bindings in this cleanup settle on it for exactly these handlers, and the view model probably exposes these fields as mutable LiveData. Keeping every binding on the same type means the generated-style dispatch code reads the same across screens. The handler bodies never touch the parameter, so narrowing it costs nothing inside them.

The main edge case is the runtime cast. The type arguments are erased, so the Boolean versus Integer split is never checked. The cast to `MutableLiveData` itself is checked, though. If any of fields 1, 2, 4, 9, 12, 13, 15, 16 or 17 is registered with a LiveData that is not a MutableLiveData, for example a custom LiveData subclass, the dispatch would throw a ClassCastException where it doesn't today. Before settling this, I need to check the settings view model getters and the updateLiveDataRegistration calls in executeBindings to confirm each one hands over a MutableLiveData. The case labels and the pairing of field ids to handlers stay as they are, and so do the casts for the switch and two-text bindings.

Beyond this file, the other bindings in the set need the same rename, and so do whatever base binding classes they extend. I should also check whether this class uses the old pair type anywhere else, such as in executeBindings, where it would need `kotlin.Pair` and the named accessors. The `LiveData` import stays, because it is probably still used when reading the view model's fields.

A test should pin down behaviour, not just compilation. It should bind the settings layout with a lifecycle owner and a view model backed by MutableLiveData. Then it should change one Boolean field and one Integer field, for instance the ones behind onChangeLiveData1 and onChangeIntLiveData9, and assert that the bound views update after pending bindings execute. A narrower check could call the field-change path directly with each of those local ids and fieldId 0, expecting a rebind to be requested, and with a nonzero fieldId, expecting none.